The character chat settings screen's decrease, increase and save buttons go through a shared click listener that calls handlers the activity no longer exposes by those names. It should build and each button should reach its reply-count or save action.

Today the click listener switches on its action code. Code 0 calls onFirstClick, code 1 calls onSecondClick, and any other code, including 2, calls onThirdClick, each as a static on CharacterChatSettingsActivity. The activity's companion instead holds handleDecrease, handleIncrease and handleSave. They are marked @JvmStatic but private, so the listener, which lives in another package, probably cannot resolve or reach them. I will point the listener at the descriptive names and drop private on the companion handlers so Java can call them statically. I prefer this to keeping generic first/second/third names, because the handler names say what each button does. The check-change handlers (handleActionDesc, handleEmoji and the rest) need the same visibility, and the matching check listener still needs a look.

The fallthrough stays as it is: any unknown code still saves. handleSave copies the etAiPrompt text into the view model before saving, because that field has no change listener of its own. A test should pin down the routing. Code 0 should call decreaseReplyCount, code 1 should call increaseReplyCount, and code 2 should update the AI prompt from the field and then save.